The method and property names in EditLineupRepository don't describe what they actually do, and that misleads anyone reading the screen's code. `loadLineupsForTeam` takes a team id but fetches a page of popular leagues. `removePlayer(playerId)` deletes all of a team's players. `isOfflineMode` reads the first-open flag. `loadTeams2` reads saved teams. Some doc comments repeat these wrong meanings. Please rename the repository's public API so each name, parameter and comment matches the data it loads, deletes or stores. Behaviour must stay exactly the same, and every caller must keep working.

Right now EditLineupRepository is a thin layer over the local and remote data managers, and its names have drifted away from the calls it makes. `removePlayer(playerId)` passes its argument to `deleteTeamPlayers`, so the value is really a team id. `loadLineupPage(page, limit)` passes both values into `getTeams`. `loadLineupsForTeam(teamId)` passes its argument to `getPopularLeagues`, and the view model supplies a page number there. The property `selectedTeamId` wraps `getSavedTeamNumber` and `setSavedTeamNumber`. `isOfflineMode` and `setOfflineMode` wrap `isFirstOpen` and `setFirstOpen`. `loadTeams2` reads `getAllTeams` from local storage.

The cause is naming, not logic. A reader of the view model sees `loadLineupsForTeam(pageNumber)` or `isOfflineMode` and gets the wrong idea of the data. The doc comments make it worse. One says `loadLineupsForTeam` works "for the same team id" as `loadLineups`, which is false. Another describes the `getTeams` arguments as page and limit.

I will take the data manager calls as the source of truth and rename the repository to match them. The new names are `removeTeamPlayers(teamId)`, `loadTeamPlayers`, `loadPopularTeams`, `loadTeams(leagueId, countryId)`, `loadPopularLeagues(page)`, `searchTeams`, `loadSavedTeams`, `savedTeamNumber`, `isFirstOpen` and `setFirstOpen`. The `customHex` parameter of `updateTeam` becomes `custom`. The alternative is to rename the data manager methods to fit the repository, but that would spread the inaccurate names further down. Keeping the old names with better comments would leave the misleading call sites as they are. Every body keeps the same call, with the same arguments in the same order, so runtime behaviour does not change. Only names and doc text move, including the `updateTeam` doc and the comment that refers to `loadTeams2`.

One naming question needs care. For `getTeams` I am choosing `leagueId` and `countryId`, but the view model's `loadFilteredTeams` still passes values it calls `page` and `size`. The arguments are positional, so this compiles and behaves as before. The caller's naming probably deserves a look later, once it is clear which meaning the remote call expects. I also need to check whether any caller uses Kotlin named arguments, such as `customHex =` or `teamId =` on the old `loadLineupsForTeam`. A rename breaks those at compile time rather than silently, which helps, but every one of them must be found. The doc comments on `isFirstOpen` and `setFirstOpen` also cross-reference each other, so they should use the new names.

Several callers must change. The view model already needs updates for `loadPopularTeams`, `loadTeams`, `loadSavedTeams`, `isFirstOpen`, `loadTeamPlayers`, `loadPopularLeagues` and `searchTeams`. Usages of `removePlayer`, `selectedTeamId`, `setOfflineMode` and `updateTeam` probably live elsewhere, for example in fragments or other view models. I will find them with a project-wide search and let the compiler confirm the rest. The view model's own doc comment that mentions `loadTeams2` should be updated too.

Since this is a pure rename, tests should confirm that forwarding is unchanged under the new names. `loadPopularLeagues(page)` should pass `page` to `getPopularLeagues`. `loadTeams(a, b)` should pass `a` and `b` to `getTeams` in that order, along with the language. `removeTeamPlayers(id)` should pass `id` to `deleteTeamPlayers`. Setting `savedTeamNumber` should write through `setSavedTeamNumber`, and reading it should come from `getSavedTeamNumber`. `setFirstOpen(true)` followed by reading `isFirstOpen` should reflect the local store. Existing view model tests should pass without any change in behaviour.